The profile screen content class types its `uiState` with an unclear name, `h0_2`, where it means Compose's runtime `State`. Readers cannot see what the field holds or how it is read. It should say plainly that it is a Compose state holder, matching how sibling code reads such payloads.

`ProfileScreenContent` takes a `viewModel`, a `uiState` and a `screenPart`. It implements `e_2` through `invoke(p1, p2)`. Part 0 draws the profile column, and any other part wraps part 0 in a theme-dependent Surface. `uiState` is declared as `h0_2`, imported from `M`. That name says nothing, but the value is read the way Compose's `State` is read. In the pager slot code a payload of this type is cast and its `.value` read during composition, so that text recomposes when the value changes. I plan to retype the field as `State<Any?>`, import `androidx.compose.runtime.State`, and drop the `M.h0_2` import. The pager slot code gets the same replacement, and the colour-space conversions get the same treatment with `ColorSpace`, `Rgb` and `WhitePoint`.

I am using `Any?` as the type argument instead of a specific UI state class. Callers probably cast `.value` themselves, as the pager code casts to `UsageState`. Adding a narrower generic would change the cast sites, and this change only renames the type.

Every place that builds `ProfileScreenContent` still needs a look, to confirm it passes a `State`. Any other remaining use of `h0_2` needs the same check.

A test should confirm the profile screen still recomposes when the state's value changes.